When lmstat output from lmutil holds several server blocks, the FlexNet detector can keep looping once one block sets the "more ports" state. A later block with an unparsable port number, or with no vendors section, should end parsing cleanly, not repeat or hang detection.

The do-while in FlexNetDetector walks lmutilOutputParsing block by block. lmutilOutputContainsMorePorts is declared false once, before the loop, and is only changed inside the vendor-section handling. Two paths skip that handling: the NumberFormatException branch, whose continue jumps straight to the loop condition, and the branch that logs "could not find vendors section". On those paths the flag keeps whatever an earlier block set. If an earlier block set it to true, the loop runs again, probably on input that was not advanced, so detection repeats or never ends.

I could clear the flag in each early-exit branch. Resetting it to false at the top of every pass is simpler, and it also covers any future skip path. With that reset, only a separator found after the current block's vendor section starts another pass. I also need to update the comments at both early exits to say that parsing now ends there. Tests should feed a first valid block followed by a block with a non-numeric port, and separately one followed by a block missing the vendor marker. Both should end and produce only the first block's Port. A normal multi-block input should still yield every port.